In the "ZXY1B" branch of CadApplicationContext, the two points that make up the feedback polyline are held in locals called obj1 and obj2. The names say nothing about which point is the current value and which is the earlier one. That makes the projection and polyline-building code hard to follow and easy to get wrong. The locals should be renamed to say what they hold, with no change in behaviour.

In this branch, the current value and the value fetched with getOtherValue(activeContext, modelName, -2) are both checked to be ImmutablePoint3D. They are cast into obj1 and obj2. Each point is then projected with GMath.projectPointOnLine along the view-derived vector through the other point, giving pnt1 and pnt2. A closed four-point polyline is built in the order obj1, pnt1, obj2, pnt2. The generic names hide which point comes from value and which from other. That matters because the two projectPointOnLine calls swap their arguments, and a reader has to trace back to the casts to check they are right. Renaming them to currentPoint and otherPoint puts that meaning where the points are used.

I'm doing a plain rename and not pulling the block into a helper or reworking the projection. The aim is readability with zero change in behaviour, and a rename is easy to review. The declarations, casts, both projection calls and the polyline addPoint calls all need the new names. The untyped Object local is already named other, so otherPoint avoids clashing with it. Nothing outside this method should refer to these locals. A test, if one is added, would only need to show that the polyline still holds the same four points in the same order for a known pair of points and view.